When sharing an activity as an image fails, for example because the image can't be written to the cache, nothing tells the user. The share just silently doesn't happen. Users should see a message that sharing failed. The cache file stream should also always be closed, even when writing fails.

Right now the share method writes the bitmap to a PNG in the cache directory through a FileOutputStream. It then builds an ACTION_SEND intent, starts it, and records a "share" event via VolleyUtils.saveEvent. Everything sits in one try block whose catch only calls printStackTrace. So any failure leaves the user looking at a screen where nothing happened. Also, if compress or flush throws, fOut.close() never runs and the file handle leaks.

I'll wrap compress and flush in an inner try with close in a finally. A try-with-resources would also work, but that depends on the project's minimum API level, so the explicit finally is the choice that doesn't depend on it. In the outer catch I'll show a long Toast using a new string resource, toast_share_error, which has to be added to the strings files. The saveEvent call stays on the success path only. A test should force the write to fail, then check that the toast appears, that the stream gets closed, and that no event is saved.